The thank-you screen and many view models import `CoroutineDispatchers` from several different packages, including `dispatchers`, `concurrency`, `app.model`, `M4` and a presentation base package. There should be one canonical dispatcher abstraction that every screen uses. That keeps injection and test swapping consistent across the app.

The thank-you fragment imports `CoroutineDispatchers` from `com.galdatia.android.presentation.base.coroutines` and `children` from a bare `extensions` package. Elsewhere, view models pull the same-named type from `dispatchers`, `concurrency`, `app.model` and `M4`. I am not sure these are all the same type. If a fragment and the view model it talks to use different dispatcher types, injection probably breaks or needs adapters. I plan a single `coroutines.CoroutineDispatchers` interface with `io` and `main` properties and matching functions, plus a `DefaultCoroutineDispatchers` backed by `Dispatchers.IO` and `Dispatchers.Main`. Each caller then imports from that one package.

I could have left a type alias in every old package. Instead I keep only `app.coroutines` as aliases, for code that still refers to that path. In this fragment I switch the dispatchers import to `coroutines.CoroutineDispatchers` and `children` to `app.extensions.children`. The DI module and the remaining old packages still need a look. A test should confirm that a fake `CoroutineDispatchers` can be injected into the fragment and its view model alike.